The upload helper class has gathered small bits of clutter. Several upload methods declare a URL variable as null and assign it a few lines later. One method copies the S3 URL into a separate endpoint variable only to read it back. Results get stored in temporaries that are returned or tested on the very next line. The main loop does the same with its result label. Please tidy this up so the code is shorter and easier to follow, with no change at all to what gets uploaded, polled or printed.

Right now, both the initial upload request and the status poll for an upload ID declare `URL url = null`. They then build the server string, making sure it ends with "/", build the endpoint, and only after that assign `url = new URL(endPoint)`. Nothing reads `url` in between, so the null initialization does nothing. The S3 upload path copies `s3Url` into `endPoint`, builds the URL from that copy, and checks `endPoint.startsWith("https")` to choose the connection type. The poll loop stores `optBoolean("Complete")` in `finished` and returns it at once. The stalling monitor stores `Utils.isConnectedToInternet()` in `res` and tests it once.

This is cleanup, not a bug fix. I'll declare each URL where it is built. In the S3 method I'll use `s3Url` directly in both the constructor and the https check. I'll return the JSON boolean inline and call the connectivity check inside the `if`. I'm keeping the local `server` copy that shadows the static field, because that is deliberate: appending "/" must not change the stored value, and the comment says so. In the main loop I'll drop the `result` temporary and inline the ternary in the println. `failed` is still incremented when `complete` is false, and the printed text stays either "Complete" or "Failed".

Each of these is a plain inlining of a single-use variable, so evaluation order and side effects stay the same. `isConnectedToInternet` is still called exactly once per loop iteration, and the first poll entry whose "Path" matches still decides the result. A test should pin down the existing behaviour. The endpoint strings should be unchanged with and without a trailing slash on the server. The static server value should stay unmodified. Selecting https versus http should follow the URL prefix. The per-file output lines and the exit code should be the same.